Claiming the level 5 XP reward queues the player card into the new items and then closes the rewards screen. Nothing on the home menu picks that queue up, so the card is never shown to the player and never reaches the club. The home should hand out any queued cards when it comes back to the front, the same way other screens do, so Send All puts the card in the club. When nothing is queued, returning home should start no screen at all. The objectives test should cover the full flow.

Today XPRewardsActivity's claim for level 5 adds the player card to tinyDB's new items and finishes, which drops the user back on HomeMenuActivity. In onResume the home refreshes the header and tabs, then checks daily rewards. It never looks at getNewItems. Other screens pass queued items to PackContentsActivity through a "packContents" extra, but the home does not, so the card stays queued until some later screen probably happens to flush it. I will make the home's onResume read tinyDB.getNewItems(). When the list is non-empty it will start PackContentsActivity with the list as "packContents" and then clear the queue. Doing it in onResume covers the return from any child screen, not only XP rewards, and it reuses the existing pack contents screen with its Send All button instead of adding a second way to move cards into the club. Clearing right after the start means a later resume does not show the same card twice. The empty case must start nothing, or every visit to the home would bounce to an empty pack screen.

The test extends claimPaysReachedLevelOnce. First it opens the home and asserts that nothing was started with an empty queue. Then it pauses the home and runs the existing claim flow. On resume it asserts three things: the next started intent targets PackContentsActivity, its extra is exactly the single card 90451, and the queue is empty. Finally it opens that intent, taps toClub, and checks that the card is among tinyDB.getMyClubPlayers(). This needs the HomeMenuActivity and PackContentsActivity imports, and it closes the home controller by hand because it spans the try block.